When a client sends the "upload a map file" command (68), the server reads the file name and the bytes, and then nothing happens. The map never reaches disk and the player gets no answer. Uploaded maps should be stored in the server's upload directory, and the player should be told whether it worked. A server with no upload directory should refuse uploads with a message.

TDUploadMap already parses the UTF name, the length and the byte array in its constructor. It keeps the server and player, but it has no process step, so the parsed data is just dropped. Most of the other command classes are getting a process(transfers, conn, player, server) that acts on the player, so this one should follow the same pattern and return true. I'm assuming server.getUploadDir() exists and returns null when uploads are off; that still needs a check. When it is null I tell the player the server takes no map uploads and stop there.

The client picks the name, so I keep only the last path part, new File(name).getName(), and the write cannot land outside the upload dir. The bytes go out through a FileOutputStream. An IOException is reported back to the player with its message instead of being thrown, so the connection stays up. On success the notice names the stored file. ServerTest's class comment now mentions uploads, so a test should send 68 and check that the file appears in the upload dir under its base name.